The WhatsApp contacts screen builds its grouped list, with a company title row before each group of contacts, inside a background task. It clears and fills the list that the adapter is bound to while that list can still be on screen. The RecyclerView can then read a list that is half-built or changing under it, which risks inconsistency errors or crashes during a reload. The adapter's data should change only on the main thread, all at once, right before the adapter is notified.

Right now the AsyncTask's doInBackground in WhatsappFragment calls list.clear() and then appends title rows and contacts to list. That is the same list the adapter renders, and it is mutated off the main thread. Between the clear and the onPostExecute call to adapter.notifyDataSetChanged(), the RecyclerView may lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the cause of the instability. I'm not swapping in a new list object for the adapter, because the adapter keeps its own reference to list. Instead I give the task its own field, novaLista, build the grouped list there in the background, and in onPostExecute, on the "ok" path only, clear list, addAll from novaLista and notify. PontosFidelidadeFragment gets the same treatment for consistency.

One edge case: when whatsappContactList is empty, novaLista stays empty, so a successful load still clears list and shows nothing. That differs from the old behaviour, where list was neither cleared nor filled. On failure, list is now left untouched instead of being cleared first, so earlier data stays visible behind the error toast. Because novaLista is a per-task field, each execution starts fresh and a second run cannot append duplicates. A test should check that list is unchanged while the task runs in the background, that after a successful load it holds the title-plus-contact grouping exactly once, and that repeated reloads do not duplicate entries.